The creation tool still uses the old accessors on CreationModel and CanvasModel. Those model classes now expose their state under different names, so the tool and its subclasses no longer match them. The tool has to read the canvas and its container, and record the creation type, the created widget and any placed widget, through the models' current accessors. It should keep the same creation flow and ordering.

Right now the tool checks its prerequisite through canvasAdapter.getContext(), and it builds the widget from getContext().getActionContext(). It writes into the creation model through setCreationType, setCreatedObject and setPlacedWidget. Those names describe an API the models have moved away from. The canvas model now hands out the canvas through getCanvas(), and the widget container comes from getCanvas().getContainer(). That container is probably the same one LockedWidgetCreationTool already takes from the editor context. The creation model now names its slots setType, setSourceModel and setTargetModel. So I rename the calls one to one: the type, the widget from createWidget as the source model, and the placed widget as the target model. The other option is to keep the old names as wrappers on the models, but that would leave two vocabularies for the same state.

The order has to stay exactly as it is. First set the type and origin, then call createWidget, then clear a lone closed path selection, then set the source model, then call placeWidget, and only then switch the status. The default placeWidget keeps writing null into the target model. LockedWidgetCreationTool overrides placeWidget and has to call setTargetModel too. Other overrides of placeWidget probably need the same rename, so I should check. A test should confirm that no widget is created when getCanvas() returns null, that the source and target models hold the right widgets, and that the base run still returns OK either way.